The presenter interfaces in RealAuthContract are numbered inconsistently. The contract says each numbered presenter covers one step, but the submit presenter has no number, and the auth-status presenter's number doesn't fit the sequence. Every step's presenter should carry a consistent number so implementers can tell them apart.

Right now the submit step (onAuthSubmitted, onAuthSubmitError) is plain RealAuthPresenter. The auth-status step (onAuthStatusLoading, onAuthStatusChanged) is RealAuthPresenter4. That breaks the "each numbered presenter" promise in the contract's own doc comment. I'm shifting both names: submit becomes RealAuthPresenter4 and status becomes RealAuthPresenter5. I'm renaming rather than adding aliases because extra parallel interfaces would make the numbering even harder to follow.

The risky part is that RealAuthPresenter4 keeps existing but now means something else. Any class that implemented the old status interface under that name will either fail to compile or quietly take on the submit methods. So every implementer needs a look, not just the ones that break the build. SettingPasswordActivity moves from PasswordView to RealAuthPresenter5, and its class comment changes with it. I still need to confirm its callbacks really match the status methods.

The same edit also renames the ActivityManager calls: finishAllActivities becomes finishAll and finishCurrentActivity becomes finishTop. finishAll still runs before startActivity, so the new LoginActivity is still not among the activities finished.

A test should check three things: the project compiles, each activity implements the step interface whose methods it actually overrides, and the finish-all path still leaves LoginActivity running.